In the Ether port table, soak time values are not read from the model for a row until that row has been cleared. Until then each row shows a default of 0. Every row's soak time should come from the model from the start, so the table shows real values as soon as it is built.

The constructor sizes several per-row arrays from numLines, soakTime among them. A new int array holds 0 in every slot. getSoakTimeAsHHMM only goes to the model for a row when that row's slot is -1, and the existing comment says the slot gets set to -1 only in clearLineModel. So a freshly built table never consults the model for soak time. Every row stays at 0 until its line model has been cleared once.

The simplest fix is to fill the array with -1 right after allocating it, using Arrays.fill, and to rewrite the comment so it describes the new starting state. I'd rather keep -1 as the shared marker than add a separate flag array, because clearLineModel already relies on that value.

A test should build the model and check that the soak time for an untouched row comes from the model rather than showing 0. It should also check that behaviour after clearLineModel is unchanged.